The ad loading code builds its requests and sets its banner size through short, opaque names on the ads library: a builder type whose name reads as a nested "d.a_2", single-letter methods "a" for adding the location, building and loading, and a size constant "e.k". Nobody can tell what these do without digging. The test for the landscape leaderboard refers to the same cryptic constant. The code should use the library's public, readable API (AdRequest.Builder, setLocation, build, loadAd, AdSize.LEADERBOARD) so it is maintainable and works against the documented SDK. Behaviour should stay exactly the same.

AdLoader has two places that request an ad. One makes the ad container visible and reloads the existing adView. The other builds a replacement AdView for the landscape leaderboard, reuses the R.id.adView id, sets the size and unit id, inserts the container at index 0, and then requests an ad. Both build the request the same way: create a builder, attach MapController.lastLocation only when it is non-null, build, and pass the result to the view. Every one of these calls goes through unclear single-letter names: the builder class com.google.android.gms.ads.d.a_2, methods named "a", and the size com.google.android.gms.ads.e.k. That makes the code hard to read and ties it to names that are not the SDK's documented API.

The fix maps each call to its public name. The builder becomes AdRequest.Builder, the location call becomes setLocation, building becomes build, loading becomes loadAd, and the size becomes AdSize.LEADERBOARD. I add imports for AdRequest and AdSize instead of writing fully qualified names, since the file already imports AdView. The control flow stays as it is, including the null check on lastLocation and the container ordering. I could move the duplicated request building into a helper, but I keep the two blocks separate so the change stays a pure renaming.

In AdsAndBillingTest, the import of e and the assertion on e.k switch to AdSize.LEADERBOARD. The test should still confirm that after a landscape configuration change the leaderboard is a new view with the leaderboard size, the right unit id, and a last request that carries MapController.lastLocation. Those checks show setLocation and loadAd are wired up correctly. Any test doubles for these SDK classes probably need the same public names, so that still needs a look.